When a department is deleted from the delete-department screen, the screen registers itself on the app event bus and relies on the delete response to unregister it. If the user leaves before a response arrives, the screen stays registered, which leaks the activity and can receive stale events. Repeated deletions also re-register. The screen should always detach from the bus when it goes away and never register twice.

Right now the delete flow in DeleteDepartmentActivity calls AppBus.getBus().register(this) just before AdminRepository.deleteGroupWithReplacement, and only onDeleteResponserecieved unregisters. So unregistering depends entirely on the response arriving. If the request fails silently or the activity is finished first, the bus keeps a reference to a destroyed activity and would later call a handler that shows toasts against it. If the delete path runs again before a response, register is called a second time, which an Otto-style bus probably rejects with an exception.

I'll keep a busRegistered flag. Registration happens only when the flag is false, and it is set right after. The response handler clears it along with unregistering. onDestroy unregisters only if the flag is still set, so it never unregisters an object the bus doesn't hold. Registering in onStart and unregistering in onStop would not fit, because the response could land while the screen is briefly stopped, and the flow needs the subscription active only while a request is pending. A test should check three things: destroying the activity with a pending request leaves it unregistered, a second delete does not register twice, and onDestroy after a response does not call unregister.